The Compose button and card content lambdas guard their receiver scope with a call to `af.l_2.f(...)`. Other places in the same code compare values with `af.l_2.b(...)`. The helper's name says nothing about what it does, so anyone reading these lambdas has to look it up to learn that it is a null-parameter check. Those call sites should use the standard Kotlin runtime parameter check and equality helper, consistently across the settings and dialog UI. Runtime behaviour must not change: the same receiver names are reported, and the same content is rendered.

Each branch of `ButtonContentLambda` works the same way. It casts its three arguments to a receiver scope (`l1_2` for the button variants, `c0.u_2` for the card), a `h1.s_2` composer and an int `changed` mask. It then calls `af.l_2.f(scope, "$this$Button")` or the matching name for FilledTonalButton, OutlinedButton or Card. Only after that does it decide, through `composer.S(changed & 1, (changed & 17) != 16)`, whether to emit `ca_2.b(this.label, ...)` or the card body. The first call is clearly a not-null assertion on the receiver with its parameter name, but `af.l_2` gives the reader no hint of that.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I could instead keep routing through the local helper and just rename or document it. That would still leave a second indirection for something the Kotlin runtime already provides under a well-known name. Sibling files have the same pattern. `ComposeLambda` uses both `af.l_2.f` and `af.l_2.b`, and the latter maps naturally to `Intrinsics.areEqual` in the composite-key-hash check. So I'll apply the same substitution there and in `ResetDialogContent`, so that one convention holds everywhere.

Name clashes are one edge case. `ActionButtonsLambda` already imports a `common.Intrinsics`. In that file I'll drop that import and write `kotlin.jvm.internal.Intrinsics` fully qualified, so it is unambiguous which class the call goes to. Any remaining uses of `common.Intrinsics` there still need a look, so removing the import doesn't break something else. In `ButtonContentLambda`, only the not-null calls change. The casts, the composer skip condition, the `ca_2.b` arguments and the card's style and padding setup all stay as they are. The message strings passed as the second argument must stay byte-for-byte identical, because they name the receiver in any failure.

The substitution is only correct if `af.l_2.f` truly behaves like `checkNotNullParameter` and `af.l_2.b` like `areEqual` (null-safe equals). I still want to confirm that by reading `af.l_2` before touching every call site. If `f` threw a different exception type or formatted its message differently, callers or tests matching on it would notice. After the sweep, I'll check whether `af.l_2.f` and `af.l_2.b` have any callers left, and search further files for the same pattern.

A test should invoke each `kind` of `ButtonContentLambda` with a null receiver and assert that it throws with the expected `$this$...` name. It should also check that a non-null receiver on the executing path still emits the label text, and that the skipping path, where `composer.S` returns false, renders nothing. For `ComposeLambda`, the composite-key-hash branch should still call the update when the stored value differs, and skip it when the values are equal and `composer.S` is false.